A selectable group built with setMaxSelected only uses the number to switch multi-select on. Every item can still be ticked. Groups such as reject reasons that allow at most two choices need taps beyond the limit to be refused, while groups with no limit keep working as they do now.

Today the builder's setMaxSelected only calls setMultiSelect(maxSelected > 1) and discards the number itself. In SelectableAdapter's click handling, selecting an item in multi-select mode only clears exclusive items or, if the tapped item is exclusive, all the others. Nothing counts the current selection, so a third item is taken. I need to carry the number from the builder into Config, then into the adapter in setup. In the adapter's select branch I return early when multiSelect is on, maxSelected is positive, the item is not exclusive, and getSelected().size() is already at or above the limit. Deselecting stays untouched.

I keep 0 meaning "no limit" so every existing caller that never sets it behaves as before. An exclusive item still goes through, because it clears the others anyway. I refuse the tap rather than evicting the oldest choice, since silently dropping a pick would surprise the user. The test should click three reasons in a group capped at two, then check that two are selected and the third is not.